The player can crash in two situations. Asking for the current period fails when the player's timeline is empty, for example before any media is prepared. Pre-caching several videos at once can also corrupt or throw on the shared map of in-flight downloaders, because background threads touch it concurrently. Both should simply work without crashing.

The current-period lookup checks only that currentPeriodIndex and currentTimeline are non-null before it calls timeline.getPeriod. An empty timeline is non-null but has no periods, so getPeriod at index 0 probably fails with an index error. I add !timeline.isEmpty to the same condition so the function returns null in that case, which is what callers already handle when there is no player. A test should pin down that the lookup returns null with an empty timeline and still returns the period when media is loaded.

The downloaders map is a plain mutableMapOf. Pre-caching probably runs on GlobalScope with Dispatchers, so puts and removes can race. I switch it to a ConcurrentHashMap typed as MutableMap so existing call sites stay unchanged. A lock around every access would also work, but that spreads synchronization across each use. One caveat does not apply: ConcurrentHashMap rejects null keys and values, but the map's non-null String and DashDownloader types already keep callers from storing nulls. Replacing a downloader for the same URL keeps working as the doc comment describes.